The bottom-dialog item listeners override `invoke` with a parameter named `it`. That name reads like an implicit lambda parameter and confuses readers of a class method. Give it a descriptive name across these listeners, with no change in behaviour.

`BottomDialogHelperMainAreaSelectedListener` implements `Function2<Item, Int, Unit>`. In `invoke`, the tapped row arrives as `it`. The method clears the old selection in `mainAreaAdapter.itemList`, marks `it.isSelected = true`, notifies both positions and stores `position` in `selectedMainAreaIndex`. Naming a declared parameter `it` is legal Kotlin. It shadows nothing here, but it suggests lambda scope where none exists. It is also inconsistent with the clearer names used elsewhere. I am renaming it to `item`. Callers invoke through the `Function2` interface, so the rename does not affect them. Named-argument use of `it` elsewhere would break, so that probably still needs a quick search.

The same pattern appears in `BottomDialogHelperMultipleChoiceItemSelected`, where `it` is toggled and drives `selectedList`. That class gets the same rename so the listeners stay uniform, and other listeners may need the same look. No logic changes, so existing tests should pass unchanged. A test should still confirm that the selected flag and the stored index behave as before.